Several fields on the game screen have names that hide what they hold. The computers' level offset is called `bonus`, the players option is `difficulty2`, and the opponent pictures are `bonusTimer` and `redoCount`. Tests that pin these values read as if they check something else, so reviewing them is error-prone. The fields should get names that say what they hold.

Right now `GameScreen` keeps the computers' level offset in `bonus`. `handleKeyLevel` raises it while it is below 10, and the four-player test starts it at 14 alongside `baseLevel` 10. It then expects 11 once the three computers step down. The players option sits in `difficulty2`, which the New game page cycles through 2, 3, 0, 1 and writes to the record. The avatar indices for the left and right pictures live in `bonusTimer` and `redoCount`, with `leftOpen` and `queuedB` as their pending flags. None of these names hints at the meaning. That is why the tests need long comments to explain what they assert.

I rename the fields to `aiBonus`, `playerOption`, `leftPicture`, `rightPicture` and the matching `*Pending` flags. I also rename `currentText2` to `linkText` and `bonusReady` to `resumed`. Behaviour stays unchanged: only names move. Every test that reads or sets these fields has to follow, including `Table`, `RoundEndTest`, `ComputerPlayersTest`, `NewGamePlayersTest` and this four-player test. The existing assertions, such as 135 card points and the level offset going from 14 to 11, must still hold with the new names.